The job table's context menu fires project events with bare numbers: 3 after the destroy-job confirmation and 21 after a successful rename. Listeners such as the job table model and the start-job panel compare against the same numbers, so readers have to know the event codes by heart, and comments say "type 3 event" or "type 21 event". The event codes should be referred to by readable names throughout this menu and its comments, without changing which events are fired or when. That makes the event flow easier to follow and less likely to break.

In the popup menu's actionPerformed, the destroy branch asks for confirmation and destroys the job only when the result is 0. It then fires a project event of type 3 on the active project whatever the answer was, and that event makes JobTableModel reload the whole list. The rename branch calls renameJob on the active project and fires type 21 only when renameJob returns 0. Both codes are literal ints, and the comments repeat them. The matching listeners elsewhere also compare against literals, so nothing ties a sender to its receiver except the number itself.

CbProjectEvent is the natural home for names, since listeners already receive a CbProjectEvent and call getType on it. I'll import it here and use CbProjectEvent.PROJECT_ACTIVATED for 3 and CbProjectEvent.RENAME_JOB for 21. JobTableModel, StartJobPanel and the other listeners are switched to the same constants, so sender and receiver read alike. I'm keeping the int-based fireProjectEvent signature rather than bringing in an enum. An enum would touch every caller and every listener at once, and constants can be adopted file by file. The comments get reworded to the names while still stating the same behaviour: the destroy event fires whether or not the job was destroyed, and the rename event fires only on a 0 return.

The key edge case is the values themselves. PROJECT_ACTIVATED must equal 3 and RENAME_JOB must equal 21, or JobTableModel's reload and StartJobPanel's rename skip silently change. That needs a look in CbProjectEvent. A test should pin those constant values and check that cancelling the destroy dialog still fires the reload event while a non-zero rename result fires nothing.